The work screen for the "仿示例说句子" exercise, and a few neighbouring work screens, use local names that mislead the reader. In the question parser a local JSON object is called `template`, the same name as the activity's own template. A local that holds the parsed content is named like a member field, and the parsed work entity is called `type`. This makes the submit path harder to follow and easy to misedit. Rename these for clarity, with no change to how questions are parsed, displayed or submitted.

In `parseQuestions`, the root `JSONObject` built from the intent JSON is held in a local called `template`. The activity also assigns a `template` property later, in `onPermissionGranted`, with `template = WorkManager.obsaRio(this, entity)`, so the local shadows it. Anyone reading the parser has to check which `template` is meant. In `onPermissionGranted`, the result of `JsonParser.fromJson(json, WisdomWorkEntity::class.java)` is called `type`, though it is the work entity whose `get_rid()` feeds `submitRid`. The parsed content is held in `mContentBean`, and `submitAnswers` takes a parameter of the same name. The `m` prefix suggests a member field, yet it is a local that the SUBMIT listener captures.

I am keeping this to renames: `root` for the JSON object, `workEntity` for the parsed entity, and `contentBean` for the local and for the `submitAnswers` parameter. Each rename has to reach every use. That includes the closure in the `WorkEventListener` that calls `submitAnswers(ua, contentBean)`, the item-building loop, and the `ObsaRioEntity` constructor that reads `.audio`. The ordering the comment relies on stays the same: `submitMethod` and `submitRid` are still set before the template is created and can raise SUBMIT.

Other files get the same naming sweep. Terse locals like `fa` and `s` become `entry`. Unused lambda parameters in a failure callback become `_`. In a `playClip` helper, the parameter named `end` is passed to `mPlayUtils.play` as its third argument, which is probably a length, so I am renaming it `keepTime`. Nothing here should change behaviour, so tests should confirm that parsing a sample payload yields the same content and audio, and that `submitAnswers` still builds one submit entry per question with the same id and text.